Several activities still read their Intent extras in a roundabout way. They pull out a Serializable, store it in a throwaway local and only then cast it. Some callbacks also qualify outer-class fields for no reason. I want this cleanup-only pass to make the code easier to read, with no change in behaviour.

In SlideDetailActivity's setup, the "slideModel" extra is fetched into a local typed Serializable and then cast to SlideModel on the next line. That local exists only to be cast, and it is the only reason java.io.Serializable is imported. Later, in the response listener's failure branch, failCode and failMsg are assigned through SlideDetailActivity.this. The anonymous listener does not appear to declare fields with those names, so the qualification is probably redundant. I still need to confirm no field in the listener shadows them before I drop it. I'll cast the result of getSerializable inline, drop the import, and use the plain field names.

Behaviour should not change. A missing extra still surfaces inside the same try block. A wrong type still throws ClassCastException at the same spot, only now on a single line. The same inline-cast cleanup fits TradeDetailActivity, TradeRecordDetailActivity and SaleResultActivity. Their Serializable or Object temporaries and any imports left unused should go too. No new test is needed. Existing flows that open these screens with their extras should keep working as before.